The premium screen's view model no longer fits the code around it. Plan data now marks the chosen plan differently. Reviews carry a star rating. The store id lists are not typed as plain strings. The purchase result is a yes/no answer, not an untyped value.

The upgrade views also need more from this view model. They need to list the plans, know which plan is picked, show that plan's price on the upgrade button, reload products, and start a purchase with a boolean result.

The screen should build and behave as before, with these additions.

Today the lazy values in PremiumViewModel (planName, trialEnabled, discountEnabled, screenData and billingHelper) are built by handing a PremiumBundleReader object directly to lazy(), with an index for each value. The loader and purchase coroutines are started the same way: a PremiumLoader or PremiumPurchaseCoroutine object is passed as the block of viewModelScope.launch. Both forms rely on those helper classes being usable as function values of exactly the right shape. I want to rely only on the helpers being invokable. So I'll write each lazy as a lambda that calls PremiumBundleReader(this, index)() and casts the result to the declared type. Each coroutine becomes a plain launch lambda that passes the view model and the coroutine scope explicitly, using this@PremiumViewModel. That keeps each index and argument order exactly as it is now, and it stops the view model depending on how those helpers are declared. I'll also make screenData public, since views may want it directly alongside getScreenData.

Several call sites break because neighbouring types moved. AppReview now takes a rating after the name, so each of the four seeded reviews gets 5f. PremiumPriceData exposes isSelected rather than selected, in line with how DropDownItem and ItemData now model selection as a property. So every read and write in updatePlans switches to isSelected. The control flow stays as it is: clear any stale selection, select the weekly plan only when all three flags are true, and otherwise fall back to the first YEARLY plan. ProductIds.yearlySkus and weeklySkus no longer come through as a List<String>, so I'll run the chosen list through filterIsInstance<String>() before comparing product ids.

For the purchase path, startPurchase takes a (Boolean) -> Unit callback, because the failure listener and PremiumPurchaseCoroutine now report a boolean. Other collectors in the project, such as DiscountProductCollector, moved to the same shape. The click event stays conditional on screenData. I'll pass its arguments positionally and decide the subscription flag by membership of the product id in ProductIds.allSkus. That is a different list from subscriptionSkus, which the current code checks, so what that flag means for one-time products still needs a look.

The upgrade views need a fuller surface. premiums returns filteredPlans itself rather than a copy, so observers keep one instance. selectedPrice and buttonUpdatePremium are observable fields. updatePremiumText marks only the tapped plan as selected, stores it and puts its price on the button. loadProducts relaunches the loader. isAutoCheckPremium reports the discountEnabled bundle value. getPremiumPrices forwards to updatePlans, passing isFree where updatePlans expects isMonthlyFree. The two A/B flags are fixed at false for now.

purchase forwards to startPurchase. It currently ignores the trial flag, and it returns early when the period is null. In that case the callback is never called, which callers may not expect, so that path deserves a look before relying on it.

Tests should pin down a few things. Each lazy must read the same bundle index as before. After updatePlans, at most one plan is selected: the weekly one when all three flags are true, the yearly one otherwise, or none if no yearly plan passed the filter. updatePremiumText must leave only the tapped item selected and set the button text to its price. Repeated onStart calls must not duplicate reviews. A purchase failure must reach the callback as false.